The presenters and the request manager still reach the HTTP layer through the nested ApiManager.HttpApi and name the old view and callback types. Those names no longer match the reorganised networking layer, so this code either stops compiling or drifts from it. The exam recommendation presenter, together with the VIP pay and question presenters and the login flow, should call the networking API where it now lives. Each should do this with the same requests and the same success and error behaviour as today.

ExamUserRecommendPresenter fires two independent requests today: fetchProfile and postRaiseRecommend, the second keyed by exam_id. Both go through ApiManager.HttpApi, and each reports back to its own success and failure methods on a view typed as UserRecommendView. The networking calls have moved to a standalone HttpApi under the okGo.a package, and the collect view interface is now named RecommendView. So I point the import and both call sites at HttpApi directly and retype the BasePresent generic to RecommendView. A compatibility alias on ApiManager is the other option, but it would keep two entry points alive, so I update the callers instead. The callback bodies stay as they are, because onSuccess with super.onSuccess already matches HttpCallback.

The other callers need the same switch. VipPayPresent and VipQuestionPresent move to HttpApi, and VipPayPresent also calls BaseException.getErrorMessage instead of getErrorMsg. In HttpRequestManager the nested fetchProfile and getRedirect callbacks override onResponse and onFailed, which I rename to onSuccess and onError. I also need to confirm that RecommendView still declares every success and failure method this presenter calls, and any other users of the old names still need a look. A test should check that each request still reaches its own view method on success and on failure, and that neither one waits for the other.